Several Compose singleton files import common types under opaque aliases. RowScope is imported as W_2, ColumnScope as l_2, BoxScope as h_2 and GlideImageState as e_2. Slot types then read like `l_2.() -> Unit` or `h_2.(e_2.Failure) -> Unit`. A reader has to jump back to the import block to learn which layout scope a slot expects, and some KDoc comments repeat the aliases. I want these files to use the real type names everywhere, in imports, type annotations and comments, so the code reads plainly. Behaviour must stay exactly the same.

In the product card XS singletons object, the imports alias RowScope to W_2, ColumnScope to l_2 and GlideImageState to e_2, and the @JvmField vals use those aliases. The price blocks 7 and 9 are typed as `l_2.() -> Unit`. The add-to-cart block 8 and block 10 are typed as `W_2.() -> Unit`. The image failure slot, block 6, is `BoxScope.(e_2.Failure) -> Unit`. BoxScope is already imported under its own name here, so the file mixes real names and aliases, which makes the inconsistency obvious. Nothing needs the aliases: there is no name clash with another RowScope, ColumnScope or GlideImageState in these files. Renaming an import alias is purely a source-level change. The compiled types are identical, so the @JvmField signatures and the lambdas' identities do not change.

I could define readable typealiases such as a ColumnSlot alias, but that adds a new layer to learn and still hides the scope type. Dropping the `as` clauses and writing the real names is the smallest change and matches how BoxScope is already imported. I apply the same change to the sibling files that share these aliases: the S product card lambdas, the unavailable products banner, the expand button and toaster lambdas, the department item, the basket product card S singletons and the new product image singletons. Other files probably carry the same aliases and need a search too.

Edge cases are few but real. Comments mention the aliases, for example the lambda12 note about the e_2.Failure argument and the lambda13 note about needing no h_2 or l_2 scope, so those have to be rewritten with the real names or they become stale. The basket file uses the alias inside an explicit lambda parameter type and inside an `as` cast, so both places need updating. Some files import an unrelated odd name, such as c_2 from the vector package in the new product image file. I leave that alone because it is a real import, not an alias of a known type. After the edit, I check that no file still references W_2, l_2, h_2 or e_2 in code or comments.

No behaviour changes, so a test only needs to confirm that the module compiles and the existing previews and screenshot tests still render the same. A search for the old alias names across the sources should return nothing.